The int preference class stores its typed value in public fields called `value2` and `defaultValue2`. These names say nothing about what the fields hold, and they are easy to confuse with the inherited string `value`. The fields should have descriptive names that make clear they are the Integer form of the setting and its default. Saving, loading and resetting must keep working exactly as they do now.

IntPreference keeps two copies of its setting. One is the inherited string `value`. The other is a typed Integer in `value2`, with `defaultValue2` holding the default passed to `initialize`. Every method keeps the two copies in step: `setValue`, `resetToDefault` and `load` assign the Integer and then set `value` from its `toString()`, and `save` hands the Integer to `storage.save`. The numeric suffix is the whole problem. It gives no hint that the field is the Integer form, and it sits right beside `value`. I'll rename the pair to `integerValue` and `defaultIntegerValue`. I'm keeping the Integer type, the public visibility and the assignments exactly as they are, so this is a pure rename.

Because the fields are public, other code may read them directly. I still need to search the project for `value2` and `defaultValue2`. Sibling preference classes may use the same suffix pattern and could be renamed the same way for consistency. The settings screen already changes alongside, switching from `setText2` to `setString`, so the same naming cleanup is probably happening there too. Nothing changes in behaviour. A test should check that `getValue` returns the default after `resetToDefault`, that `setValue` updates both `getValue` and the string `value`, and that a save followed by a load round-trips the integer.